When a user types a gift card number into the promo/gift card field and then clears it, the field stays narrowed and the gift card icon and PIN field stay visible. Clearing the text should put the form back to its original wide, single-field state.

Right now the text-change handler widens the gift card field, shows the icon and shows the PIN field only when the input type is not PROMO and the text is 1 to 19 characters long. Any other input, including empty text, falls through both branches. The weight then stays at whatever the last non-empty entry set, and the icon and PIN field stay visible. The comment above that condition even says empty text leaves the weight unchanged, which is exactly the stale state users run into.

I'll add an else branch to that condition. It sets params.weight back to 2f and hides giftCardIcon and giftCardPinField with GONE. The existing setLayoutParams call after the branch then applies the reset, so nothing else has to move. I also need to update the comment to match.

The else branch also catches PROMO input and text of 20 or more characters. I should check that hiding the PIN field and using weight 2f is right in those cases too, and that 2f matches the layout's starting weight. A test should type a short gift card number, clear it, and confirm that the weight goes back, the icon and PIN field are gone, and typing again shows them once more.